The vehicle picker no longer compiles. The vehicle repository's getVehiclesPaged and getVehicles now name their filter argument params, but the picker still passes it as queryMap. The search list and the assigned-vehicles lookup both need to build again and keep their current filters.

SelectVehicleViewModel calls vehicleRepository twice. The paged search passes the map "q[name_or_vin_or_license_plate_cont]" to query. The assigned-vehicle lookup passes "q[driver_id_eq]" to the contact id. Both calls use the keyword queryMap. The repository's filter argument is now params, so both named arguments fail to resolve. Other view models are being moved to new parameter names in the same sweep. For example, the service task repository's getServiceTasks now takes params, per and expand. So the vehicle repository probably changed in the same way. I still need to confirm the exact name in its signature.

The fix is only to rename the keyword. The map keys, the cacheOption choice between ShortCache and None, and the cachedIn(viewModelScope) call all stay as they are. Passing the map positionally would also compile, but it could break quietly if the parameter order changes. A test should check that each call still sends its filter key with the query or contact id.